In QuickLoginActivity, the parameter of updateSmsButton is called `message` even though it holds a button state code (1 disabled, 2 clickable, 3 sent and counting). The misleading name makes the method harder to read and maintain. It should be named for what it carries, with no change in behaviour.

updateSmsButton takes an int called `message`, switches on it, and only acts when `timer` is null. That way, calls made during a countdown are dropped. The value is clearly a state code, since the Javadoc and the inline comment both list 1, 2 and 3 as disabled, clickable, and sent with countdown. Calling it `message` suggests text or an Android Message, which it isn't. I'll rename it to `state` in the signature, the @param tag and the switch expression.

I considered named constants or an enum for the three states. That would mean touching every caller and the case labels, and this is meant to be a minimal readability fix, so I'll leave it. The rename is local to the method, so callers need no changes. Nothing behavioural changes, the timer-null guard included, so the existing build is enough. No new test is needed beyond checking that the button states still switch as before.